The NetHealthStateResolver helpers that compute blocked-episode age, backend success age and blocked day count use parameter names that read inconsistently, for example "saved" for what is really a fallback value. The snapshot builder calls them with named arguments, so those calls must follow the new names and keep compiling. What each snapshot field reports must not change.

NetHealthSnapshotBuilder calls three NetHealthStateResolver helpers with named arguments. blockedAgoHours takes the blocked-since and blocked-end times from preferenceHelper. backendOkAgoHours takes the last success time. daysBlocked takes the blocked-since time and the saved day count. The resolver's parameters are being renamed to sinceTime, endTime, lastOkTime and fallback, probably in the resolver itself. Because the arguments are named, every call site has to use the new names or it will not compile. The old names also blur what each value is. "saved" hides that getLastBlockedDays is only used when the since time cannot give a day count, and "lastSuccessAt" does not match the backendOk wording.

I keep named arguments rather than switching to positional ones. Two of these helpers take several Long timestamps in a row, and naming them guards against swapping since and end. I only rename. The values passed, the order in which blockedAgoHours is computed before the snapshot, and the "else 0" gate on daysBlocked all stay as they are. Other callers of these resolver functions probably need the same renaming, so I should search the project for them. Existing resolver and snapshot tests that use named arguments must be updated. They should still pin the same outputs for recent and old episodes, including 0 days outside a recent episode.